The wrapper generator fails quietly. When a class cannot be generated, or the finished temp file cannot be moved into place, nothing is reported, and the temp file is deleted, so any output is lost. Nested class types are also written with '$' in the generated source, which is not valid Java. Failures should be reported, the output kept when the move fails, and nested types printed with dots.

In generateFile, an IOException from generate sets fb to null and says nothing. An IllegalArgumentException, which I expect generate can throw for a bad class name or type, is not caught there at all. If Files.move fails, the empty catch swallows it, and then f.delete() removes the only copy of the generated source. I will print the class name and the exception to System.err in both failure cases and set fb to null so nothing is moved. If the move fails, I print the temp file and the error, then return before the delete, so the user can still recover the file. The javadoc needs to say the temp file is kept when the move fails.

Type printing currently writes the binary name, such as Outer$Inner, which does not compile as source. Swapping '$' for '.' fixes nested types. It would also change a class whose own name contains '$', which is rare, and I accept that. Tests should check that a nested parameter type prints with a dot, that a failed move leaves the temp file in place, and that a bad class name gives a message on stderr.